The trade-detail screen's view delegate drives its pull-to-refresh layout through single-letter calls (`K`, `J`, `y`, `I`, `x`, `a`) and unclear types (`j_2`, `s`). From these names nobody can tell which call finishes a refresh, which ends loading more, or which marks the list as exhausted. That makes the paging behaviour hard to review or fix. The delegate should behave exactly as it does today, but use the refresh library's documented, readable API and Kotlin's standard `Unit` type. The sibling list screens that share this pattern should read the same way.

Right now `bindRefreshListeners` looks up the `SmartRefreshLayout` and registers two lambdas through `K` and `J`. The first forwards to `onRefreshTriggered`, which takes a `j_2`, runs the caller's refresh and then scrolls if `recyclerView` is non-null. The second runs the load-more callback. `showFirstPage` and `showEmptyState` both call `y()` and then `I(false)` or `I(true)`. `appendPage` calls `a()` and `stopRefreshing` calls `x()`. `retryOnNetwork` is declared to return an `s` and hands back null. None of these names says what it does, so every reader has to guess the layout's state transitions.

From how they are used, the meanings look clear. `K` and `J` set the refresh and load-more listeners. `y` finishes a refresh. `I(boolean)` sets the no-more-data flag. `a` finishes a load-more. `x` finishes a load-more and also marks no more data. The listener argument is the library's `RefreshLayout` interface from its `api` package, and `s` is Kotlin's `Unit`. So the fix is a direct substitution: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `RefreshLayout` and `kotlin.Unit`. I still need to confirm that the library version on the classpath exposes exactly these names and that `OnRefreshListener` and `OnLoadMoreListener` pass a `RefreshLayout`, or the lambdas will not compile.

I am deliberately not renaming the delegate's own methods or changing behaviour. `stopRefreshing` is a misleading name for what is really "finish load-more, no more data", and renaming it is tempting. But its callers live elsewhere, and the goal here is readability of the library calls, not a wider API reshuffle. `retryOnNetwork` keeps returning null typed as `Unit`. That only satisfies the function type the retry listener expects, and I am not changing how the retry click is wired. The order of calls also has to stay as it is. In `showFirstPage` the refresh is finished and the no-more-data flag is reset before the mode is reapplied and the data is set. In `showEmptyState` the flag is set to true before the adapter's list is cleared in place.

The same pattern appears in `WorkCorrectionFragment`, `TaskWorkListView` and `StudentLottoGiftListActivity`, so they get the identical mapping. `TaskWorkListView` also has `s()` inside `reloadData`, which maps to `autoRefresh`. The lotto activity also has unclear RxJava names: `b` is a `Disposable`, and the schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably follow the same pattern and need a look too.

A test should pin down the state transitions, not the names. After `showFirstPage` the layout is no longer refreshing and no-more-data is false. After `showEmptyState` no-more-data is true and the adapter list is empty. `appendPage` ends the load-more and appends the items. `stopRefreshing` leaves the footer in the no-more-data state. Triggering a refresh runs the callback before the scroll and does not crash when `recyclerView` is still null.